The Add Remark screen lets the user pick photos from the gallery, but those photos never reach the server. Only the single upload image goes with the remark, so the extra pictures are silently lost. The signature preview is also broken: it looks in an old "AnandAgro" folder on shared storage, not where the app now saves signatures, so a saved signature never shows. Leaving the screen may also fail to drop its location receiver. Gallery picks should be sent with the remark, the signature should display, and the receiver should be cleanly released.

Right now the remark fragment handles the camera and crop results in onActivityResult and then posts add_remark with the field map and one optional upload_image part. The gallery screen returns with request code 101, and nothing handles that code, so whatever the user picked there is dropped. The signature preview decodes Environment.getExternalStorageDirectory() plus "/AnandAgro/" plus ClassGlobal.SIGNATURE_IMAGE_NAME. That is an old location, and the outlet details screen gets the same fix. The signature now lives under getExternalFilesDir(DIRECTORY_PICTURES)/JALDEVAN, so the decode returns nothing and the image view stays blank. unregisterReceiver goes through LocalBroadcastManager. If the receiver is registered on the activity itself, which I still need to confirm at the register site, that call quietly does nothing and the receiver leaks. I'll unregister it on getActivity() so both sides match.

For the photos, the simplest route is what the gallery already gives me. GalleryCategorynewAdapter.finallist holds the picked Imageselector entries. On result 101 I copy each getStrImagepath() into mCropResults, which already collects the remark's image paths, so everything goes through one list. I could pass paths back through the Intent instead, but the gallery activity doesn't appear to do that, and reading the static list keeps the change in this one screen. The API then needs a third part: addRemark takes a MultipartBody.Part[] named pictures[]. Its interface comment should say the map is still sent and the gallery photos go as pictures[]. I build imageBodyArray from mCropResults before the call.

Edge cases. finallist is static, so it can hold picks from an earlier visit. Returning to the gallery twice could also append the same paths twice, so I should check whether the list is cleared when the gallery opens. An empty selection should give an empty array, and Retrofit should then send no picture parts; I'll confirm that. A path that no longer exists on disk should be skipped, not crash the upload. getActivity() can be null if the fragment is detached. That matters both for the signature path and for unregistering, though unregisterReceiver is still inside its try.

A test should check three things. A remark with two gallery picks sends two pictures[] parts, plus upload_image only when one is set. The signature saved under the app's pictures directory shows in img_signature. Leaving the screen unregisters the receiver without an exception.